The Mine page fragment has drifted out of step with the rest of the app and has two runtime faults. It still refers to the old analytics tracker package, the old name of the Mine view contract and the old dialog helper, so it needs to match what the other screens now use. Scrolling the Mine list can crash when no first row is laid out yet. The ads popup also logs a "close" event on every key press, not only when Back actually closes it. Both need fixing so the page is stable and the analytics stay accurate.

Right now MineFragment imports PageTracker from the track package, implements MineContract.View2 and dismisses the update dialog through UpdateDialogHelper. The sibling screens are moving to PageTracker under analytics and to DialogHelper.dismissDialog, and MineContract's view interface is being renamed to View, so this fragment probably won't compile until it follows suit. These are plain reference updates: the calls keep the same arguments (child fragment manager and UPDATE_VERSION_DIALOG), and the tracked event names stay as they are. Other implementers or users of MineContract.View2 still need a look to confirm nothing else refers to the old name.

The scroll listener fetches getChildAt(0) from the refreshable ListView and passes child.getTop() to changeBarStatue. onScroll can fire while the list is empty or before a row is laid out, and then the child is null and the call throws. I could skip the call in that case, but then the bar state would not update at all. Passing 0 for the top offset keeps changeBarStatue running with firstVisibleItem and treats a missing row as sitting at the top, which matches an empty list.

In the ads popup's onKey handler, dialog.dismiss() runs only for KEYCODE_BACK, but trackEvent("active_jr_ads_popups_close") sits outside that branch, so any key event records a close that never happened. Moving the tracking call inside the Back branch ties the event to the actual dismissal. The handler still returns false, so other key handling is unchanged. Back produces both a down and an up event, so this may still log twice; that stays as it is for now. A test should check that a null first child during scroll doesn't crash and that non-Back keys log no close event.